In the "remove recommended item" dialog, the reason-tag checkboxes lose or misshow their state when the list of tags rebinds. A box may look checked when it isn't, or the reverse, and its text color may not match. Each box should always show the tag's real checked state and the matching color.

The dialog binds tags in pairs to a leftBox and a rightBox. For each, it sets visibility and text from tags.get(index).display, then attaches a fresh OnCheckedChangeListener that captures checkedIndex. It never sets the box's checked state or text color from checkedStates[index]. So a reused view keeps whatever check mark and color it had before. That is probably why the wrong tags look selected after scrolling or rebinding, even though checkedStates holds the truth.

The fix is to set the checked state and color explicitly every time a box is bound. The order matters. I have to clear the old listener first with setOnCheckedChangeListener(null). Otherwise calling setChecked would fire the previous listener, which is bound to a different index, and it would flip the wrong entry in checkedStates. Only then do I apply the color, global_theme_red when checked and gray_626262 when not, and attach the new listener. This should be the same color rule the listener uses. I do this for both boxes.

A test should bind rows, toggle some boxes, rebind, and check that each box's checked state and color match checkedStates and that no other entry changed.